The course schedule screen no longer builds, because the shared pieces it depends on have been reworked: the session-tracked fragment base class, the course bookings background job and its result event, the booking dialog, and the booking form's initialisation. The screen should keep working exactly as users know it. It should refresh its list when it is ready, lazy-load the quick bookings for all schedules, load full bookings when a card is opened, and open the booking or waiting-list flow. The booking form should be pre-filled from the current user's profile, now by name, email and phone.

Today the fragment overrides the public `onContentReady()` hook to call `updateAdapter()`. It builds `CourseBookingsJob` requests with `withSchedules`, `withFrom`, `withTo`, `withFields`, `withFilter`, `withSchedule` and `withPosition`. It opens dialogs through `BookingDialog.showBooking`, and in `onGetBookingsEvent` it compares `h.requestId` with `EqualityUtils.stringsEqual` and reads the payload from `h.result`. The booking form is seeded from the user profile with phone, email, birthdate and gender. All of these are calls into code that has moved on, so the fragment has to follow the current contracts rather than the other way round.

For the lifecycle hook, the base class now offers a protected `onViewReady()`, so I override that instead and keep the body as the single `updateAdapter()` call. For the form, `bookingViewModel.initForm` now takes first name, last name, email and phone after the booking id and schedule. I pass `firstName`, `lastName`, `email` and `phone` from `ut.getUserProfile()` in that order. The existing comment still holds: this needs an injected tracker and a present profile, and the profile is read four times. Birthdate and gender are no longer passed, which is probably intended by the form change, but I should confirm nothing downstream still expects them.

For the bulk quick-bookings load, the builder has `setSchedules` and no longer needs the explicit null from/to/filter calls, so I drop those. The fields string is the odd part. The only remaining setter I can hand it to here is `setPlaceId`. That name does not describe a field list, and I can't tell from this file what the job does with the value. I need to read `CourseBookingsJob` before settling on this, because a field list read as a place id would quietly change what the server returns. For the per-card load, `forSchedule(s)` replaces `withSchedule`. The position now goes through `setBatchSize`, which fits because the handler already reads `h.batchSize` back as the adapter position.

In the event handler, I use `h.hasRequestId(bookingsLoadId)` instead of the string-equality helper, and read `h.value` instead of `h.result`, in the lazy-load branch and in the per-schedule branch. The control flow stays as it is. Lazy-load replies are consumed in the first branch whether or not `handleError` reports a failure, so they never reach the per-card path. The per-card path still requires `batchSize >= 0` and a non-null value before calling `setBookingsForPosition`. I need to check that `hasRequestId` behaves like `stringsEqual` when either side is null. If `bookingsLoadId` is unset and the job's id is null, the old helper may have treated that as a match.

The four dialog call sites, two in the expanded-card click path and two in the quick-booking path, switch to `BookingDialog.showForBooking` with the same arguments and the same mode values, 2 for an existing booking of mine and 1 for a new one. The waiting-list and "will be available" branches stay unchanged.

To test this, I want a fragment test that fires a bookings event carrying the lazy-load request id and checks that `updateQuickBookings` gets the result's `bookingsByTarget`. A second event with another id and a batch size of zero or more should reach `setBookingsForPosition` at that position. An event with a negative batch size should update nothing. Tapping an available booking should open the dialog in mode 1 or 2 depending on `bookedByMe()`. The form test should check that the profile's first name, last name, email and phone land in the right slots.